The junk scanner's `scan()` routine is hard to read and review. Local names are misleading or clash with type names: a variable is named like the package manager class, a list of package names and a single app name differ only by capitalisation, a cursor is called a builder, and column indexes and file lengths carry meaningless names. It also uses bare numbers for the system-app flag and the Android version check. I want the code to read clearly, with names that say what each value holds and the standard platform constants in place of the numbers. Scan results must not change.

Right now `scan()` gets the installed packages from a local called `PackageManager`, which reads like the framework class. It walks them with a backticked `iterator` and keeps user apps by testing `flags and 1`. It gathers their names into `packageName`, a list, and then for each one computes an app name called `PackageName`. On SDK 30 and up it queries MediaStore into a variable named `queryBuilder`, reads two columns it calls `columnIndexOrThrow` and `columnIndex`, and builds `JunkFile` entries from `rowValue` and `string`. Below 30 it walks the app directory, and for each writable entry it stores a size in a variable named `join`. The logic is fine to follow, but the names work against the reader.

The worst part is the naming. `packageName` and `PackageName` differ only in case and hold different things: one is a list of package identifiers, the other is a display name that ends up in `JunkBean`. I'll rename them to `packageNames` and `appName`. `PackageManager` becomes `packageManager` so it stops shadowing the type. The backticked iterator becomes `installedIterator`. `queryBuilder` is a nullable cursor that we `use`, so I'll call it `cursor`. Its two column indexes get names from how they are used: the one read with `getLong` and passed as the size of `JunkFile` becomes `sizeColumn`, and the one read with `getString` and treated as a file path becomes `pathColumn`. The values become `size` and `path`. In the legacy branch `join` holds a byte length, so it becomes `length`, and `fileListall` becomes `filesInDir`.

The two bare numbers each have a platform constant. The comment above the flag test already says `ApplicationInfo.FLAG_SYSTEM`, so I'll use that constant, which is 1, and add the `android.content.pm.ApplicationInfo` import. The `SDK_INT >= 30` check becomes `Build.VERSION_CODES.R`, which is 30. The comparisons stay the same, with `== 0` for the flag test and `>=` for the version, so which apps are included and which branch runs do not change.

I'm deliberately keeping this to names and constants. The code invites more: the `while`/`iterator` loops could become `filter`/`map`, and the two-pass build of `userPackages` then `packageNames` could be one pass. But mixing a restructure into a rename makes the review harder and hides any change in behaviour. Control flow stays as it is. That includes the `continue` when `getFileByPath` returns null, the `-1L` length for entries that are neither directories nor existing files, and the `total > 0` and `cacheTotal` guards before adding a `JunkBean`. The decoded column and selection strings are also left alone.

Nothing else should need to change. Everything renamed is local to `scan()`, and the `JunkBean` and `JunkFile` constructors get the same arguments in the same positions. The only value that reaches a `JunkBean` under a new name is `appName`, and I have to update both places it is used, in the MediaStore branch and the cache branch, so neither keeps a reference to the old identifier.

Any test should pin behaviour that is equivalent before and after. Apps with the system flag set are excluded and user apps are kept. On API R and above the MediaStore branch runs, and below it the directory branch runs. Only writable, existing files with a positive size are counted in the MediaStore path. A `JunkBean` carries the display name, not the package identifier. A test on an API 29 configuration and another on 30 would catch any slip in the version constant, and a package with the system flag set would confirm the flag change.